TitleSubtitleBinding sets its title and subtitle text through an `adapters.TextBindingAdapter` class. Other bindings use differently packaged copies of the same helper. Text setting should go through the standard data binding text adapter everywhere, so these bindings rely on one consistent, maintained implementation.

Right now executeBindings calls `TextBindingAdapter.setText` from the `adapters` package for both views. The title gets `value1` when the dirty flags match 0x6, and the subtitle gets `label1` when they match 0x5. The same helper name shows up under several packages across bindings: `x2`, `app.adapters`, `app.adapter`, `app.binding.text`. That is the problem. There is no single source for text setting. The androidx data binding library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what generated bindings normally call. Pointing at it removes the scattered copies instead of trying to unify on one of them.

Here I only swap the import and the two call sites. The dirty-flag masks and the value/label assignment stay exactly as they are. Other bindings get the same swap. Whether the old helper classes can then be deleted still needs a look. I should also check that the androidx adapter handles null text the way the old helper did. A test should bind value and label, change each one alone, and confirm only the matching view updates.